The home screen activity has collected small readability problems that make it harder to maintain. The code that counts places per journey plan uses loop counters with meaningless names, like n1 through nnn6, so the counting is hard to follow. Several methods keep pointless temporary variables, and some casts are unneeded, one of which keeps an otherwise unused import alive. I want this file tidied so its intent is clear at a glance, with no change in behaviour: the same counts, bundle contents, location and city handling, and image options as today.

Right now the plan-list adapter in MainActivity works out a place count for each JourneyPlan. For every day in plan.getTripSchedule().getData() it adds the number of undetermined items, the number of hotels, and the size of every list inside getSchedule(). The result goes into the number TextView. The comment above the loop already spells out this meaning with its example of 5. Still, the code says it through n1, n2, n3, n4, nn5 and nnn6, and those names tell the reader nothing. My main change is to rename them so the code matches the comment: placeCount for the total, day for the outer index, item for the undetermined loop, hotel for the hotel loop, list and entry for the nested schedule loops. It is tempting to collapse the inner loops into size() additions. I'm keeping the loop structure and only renaming, because the aim is readability with no chance of changing the count. A pure rename clearly keeps the same iteration bounds, and every comparison stays a strict less-than against the same size() calls.

While I'm in the file, I'll clear out the other clutter. The explicit (JourneyPlan) cast on mJourneyPlanList.get(i) probably does nothing, since the list looks like it is typed as List<JourneyPlan>. The same goes for the (Serializable) cast passed to bundle.putSerializable. Dropping that second cast only compiles if JourneyPlan itself implements Serializable, and that still needs a quick check in the model class before I drop the cast. Once it is gone, the java.io.Serializable import is unused and can go as well.

Several methods hold values in temporaries for no reason. In getMovePercentage, factor is assigned and then returned at once. In the location subscriber, loc is copied from location and then used. In the city subscriber, city is just an alias for response. getDisplayImageOptionsNoRound builds options only to return it. I'll return or use the expressions directly in each case. In the country-list loader, the string read from mDataManager.readObject is named ss; calling it json says what it holds before gson parses it.

None of this changes control flow. The location handler still logs the city and coordinates and calls inquiryCityCodeByName with location.getCity(). The city handler still checks getData() for null before it stores the city and requests recommended lines. The getMovePercentage cast to float stays, so the division is still floating point. The Javadoc notes that mScreenHeight is set before the listener is attached, and that reasoning doesn't change.

I'll leave the existing edge cases as they are. The adapter checks plan for null around the name, but then calls plan.getUpdated_at() and plan.getTripSchedule() without a guard. That is outside the scope of a rename, so I won't try to fix it here. The null check on response.getData() is kept exactly as it is.

For verification, a test of the place count is worth pinning down. A plan whose first day has one undetermined item, one hotel and schedule lists of sizes 2 and 1, plus an empty second day, should show 5, as the comment says. An empty trip schedule should show 0. Beyond that, I'll check that the activity compiles cleanly without the removed import. I'll also check that tapping a plan row still passes the full JourneyPlan under the "JourneyPlan" key, with flag "main" and ID -1.